The application class sets up custom fonts and the local database through calls whose names (g_2, h_2, f_2, a(), b(), c()) are unclear and say nothing about what they do. This makes startup hard to read and maintain. It should use the libraries' normal public API instead. Behaviour must stay the same: the same default font, the same font attribute, main-thread queries allowed, and the same database file.

Right now onCreate gets a builder from f_2.c(), adds a CalligraphyInterceptor with the IRANSansMobile font path and R.attr.fontPath, and passes the built result to f_2.e. It then gets a database builder from g_2.a for MyDatabase with the name "ostadabzardb", calls a() on it, and casts b() to MyDatabase. These are really ViewPump and Room. I plan to write them as ViewPump.builder, addInterceptor, ViewPump.init, Room.databaseBuilder, allowMainThreadQueries and build. Adding comments next to the short names would not help, because the calls themselves would still be unreadable. Using the real API also lets the builder carry a type, as RoomDatabase.Builder<MyDatabase>.

The database name has to stay exactly "ostadabzardb", because a different name opens a new, empty database. The cast on build() is no longer needed with the typed builder, but it does no harm. The activities that wrap their base context with g_2.b need to switch to ViewPumpContextWrapper.wrap at the same time, and the download and player code probably needs the same cleanup. A check should confirm that text still shows in the custom font, that existing stored downloads are still listed, and that queries on the main thread do not throw.